Every DB helper subclass writes its own open-query-iterate-close loop for reading rows, with its own error handling and cursor cleanup. I want the base database utility to offer a shared way to read the matching rows of a table into a list of entities. That removes the duplication and makes cursor and database cleanup consistent everywhere.

BaseDBUtil already handles opening and closing the database, through openWritaleDB and closeDB, and logs errors through its own Log class under TAG. It has no helper for reads, so each subclass probably repeats the same query loop and has to remember on its own to close the cursor and the database. I'll add a protected generic query method. It takes a table, a selection with its args, and a small callback interface that turns the cursor's current row into one entity. I'm using a callback, not an abstract per-class mapper, because one subclass may read several tables.

Edge cases. A null selection returns all rows. On an exception the method logs e.getMessage() and returns whatever it had collected, possibly an empty list, and never null. The cursor is closed only if it was created, and closeDB always runs in finally. Other DB classes then need migrating to this method, which I still need to check. A test should pin down the row mapping, the empty-table result, and that filtering by selection works.